The view-model lazy helpers this fragment imports from the old `assemvm` package are being retired across the codebase. This file has to build against the consolidated `assem.viewmodel` helpers instead, and its view-model wiring must keep resolving the same scope, owner and class as before.

The fragment imports seven helpers from `assemvm`: `argumentsProducer`, `defaultStateProducer`, `hostProducer`, `lifecycleOwnerProducer`, `parentVMProducer`, `storeOwnerProducer` and `vmClassProducer`. It presumably passes them into `customScopeViewModelLazy` to build an `AssemVMLazy`. Sibling fragments are moving to `assem.viewmodel` in the same sweep, so this file has to move too or stop compiling once the old package goes. I plan to import each replacement provider under an alias that keeps the old local name. That leaves the lazy-delegate body untouched and keeps the change to the import block, instead of renaming every call site.

The risk lives in the pairing. Here `lifecycleOwnerProducer` becomes `createStoreOwnerProvider`, `storeOwnerProducer` becomes `createOwnerProvider`, and `argumentsProducer` becomes `createFragmentAssemblerProvider`. Other files pair the same alias names differently, so each mapping still needs a check against the provider's return type and meaning. A test should build this fragment's view model and assert that it resolves the expected owner, store and scope.